Several UI test classes each carry their own private copies of the same steps: granting the start-up permissions, switching the network on or off, signing in through the Login screen, waiting for the next screen and opening it, building a push payload, and saving an estimate for the signed-in customer. The copies have started to drift in names and details. The system jobs tests should use one shared set of these steps, like the other test classes, so every suite signs in and navigates the same way and a fix needs making only once. What each test checks must not change.

Right now the system jobs test class has its own private static helpers. logIn builds Login, types the email and password into edttxt_lgemail and edttxt_lgpswd, taps btn_lglogin and returns the next started intent. next waits until the activity has started another screen. open checks the intent's class and builds the activity, with the type bounded to FragmentActivity. setOnline sets a connected wifi NetworkInfo or null on the ConnectivityManager shadow. push turns a stored notification into a data bundle. createProject posts a form to api/estimationUrl with the session token and reads back proj_id. The @Before method also lists the four start-up permissions by hand.

The base test class now has protected static versions of most of these: grantAppPermissions, setOnline, submitLogin, nextStarted and openScreen. They match the local ones line for line, except that openScreen takes any Activity and first asserts the intent is not null. That is a slightly stricter failure message, not a change in what passes. Keeping the private copies is not an option. A private static method with the same signature as a protected static one in the base class hides it with weaker access, which does not compile, so setOnline at least has to go. Keeping the rest under the old names would leave this class out of step with ProjectPaymentsTest and CustomerProjectsTest, which are moving to the same shared helpers.

For the push payload and the project creation, I call shared versions named pushData and createProject. The local createProject fixed roof_area at 40 in its form. The shared one probably takes the roof area as a parameter, so I pass 40 to keep the same request. I still need to check that the shared pushData fills the same keys as the local push did: id, title, body, notification_type, project_id and leads_count set to "0". The project-notification test reads project_id back out of the tapped intent's notificationData, so a missing or renamed key would break it.

Then it is just call sites. logIn becomes submitLogin, next becomes nextStarted, open becomes openScreen, push becomes pushData, and the permission grant becomes a bare grantAppPermissions() call. The offline start test keeps its order of setOnline(true), log in, mark prefs "no", then setOnline(false). The lead-count test still opens ProfessionalHomePage straight from the login intent.

The imports that only the removed helpers used can go: Manifest, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, EditText, FragmentActivity, and the java.io, java.net, nio and Scanner imports. shadowOf, RuntimeEnvironment, Robolectric and JSONObject stay, because the splash checks, notification tapping and location fixes still use them. The helpers tied to this class stay private: tapPush, fix and row.

There is no new behaviour to pin down. The check is that the whole class compiles against the base class and every test keeps its assertions unchanged. That covers the stored-login start to the customer home, the offline professional start, the project notification opening the project and being marked read, the other-type notification opening the list, the lead count update and the location prefs. If a shared helper differs in some detail from the old copy, these unchanged assertions are where it would show up, especially the project_id round trip and the offline flag in prefs.